Two glitches in the parental controls screen need fixing. First, when a child's screen-time report is re-requested quickly, such as when switching children, the loading indicator sometimes turns off while the newest request is still running. Second, app block toggles still go through while a module-wide management change is in progress. Loading state should track the latest request, and per-app toggles should wait until module-wide work finishes.

fetchScreenTime cancels the previous screenTimeJob and starts a new one. The old job's finally block still runs after cancellation and unconditionally sets _screenTimeLoading to false. The new request has already set loading to true by then, so the spinner clears early. I'll keep a counter, screenTimeGeneration, and bump it on each call. The coroutine captures its own value and clears loading only if it is still the latest. Checking whether the job is cancelled would probably also work. The counter states the intent directly, though, and it doesn't depend on when cancellation lands relative to finally.

In toggleAppBlock the guard rejects taps for a stale child or while _loading is set, but not while _managementBusy is true. That lets a per-package mutation race a module-wide one. I'll add _managementBusy to the early return, next to the existing checks. For tests: call fetchScreenTime twice and let the first job finish after the second starts, then assert loading stays true until the second completes. Also assert that toggling while management is busy leaves _updatingPackages unchanged.